Edit mode needs to lock and unlock every dashboard widget through one common hook. SpeedLimitView2 and its sibling widgets each use their own lock interface and method name. So the dashboard cannot reach them all the same way, and some widgets are missed. SpeedLimitView2 should be lockable through the same shared path as the rest.

SpeedLimitView2 implements PreferenceReceiver2, PreferenceReceiver, ModChangeListener and LockableWidget. Its lock hook is setLocked(boolean locked), which sets enabled = !locked. The sibling widgets use different names for the same thing: setTouchLocked, setTouchBlocked, setTouchAllowed, setLocked. WeatherTableView already implements BrightnessAware2, so I am making that the single entry point. I also considered keeping LockableWidget and adding it everywhere. That would leave ModChangeListener and the renamed variants in place, and callers would still need to know which type each widget is.

In this file I drop ModChangeListener and LockableWidget and their imports, and implement PreferenceReceiver, PreferenceReceiver2 and BrightnessAware2. I rename setLocked to setActive and leave the body untouched. The boolean's meaning is not uniform across widgets: KeySenderWidget stores it directly, while this view and SpeedLimitView invert it. I still need to check what callers of setActive pass. Any remaining callers of setLocked or the old interfaces need updating. A test should confirm that toggling through BrightnessAware2.setActive flips this view's enabled flag.